The gift-list response bean (the URL_GET_MATTER_LIST "赠送" list) hand-copies returnCode, returnMsg and a content list with getters and setters, like many other response beans. It should share the common response handling so parsing stays consistent and the boilerplate goes.

Today MatterListV2Bean declares its own returnCode, returnMsg and List<ContentBean> content, each with a getter and setter. That is the same shape that AddressBean and HotDiscussionBean repeat. The shared fields are moving into ReturnBean, and AbsBean and AbsRowsBean build on it. For a list under "content" I will extend AbsListBean parameterised with the nested ContentBean. I rely on it exposing getContent as a List of that type, so callers keep the same accessor. I could use AbsBean<List<ContentBean>> instead, but a dedicated list base reads more clearly and matches how AddressBean and HotDiscussionBean are being handled. The List import is then no longer needed here.

The base classes offer no setters. Any code that calls setReturnCode, setReturnMsg or setContent on this bean still needs a look. I expect the JSON parser to fill inherited private fields. A test should parse a sample reply with returnCode, returnMsg and a content array, then check the values and that each Serializable ContentBean, which is passed as "matter", still comes through.